The MediaInfo all-argument constructor takes parameters with unhelpful names: info, p, name, detail, lan, co and key. None of them match the fields they fill. This makes call sites easy to get wrong. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the MediaInfo constructor takes nine arguments and maps them in order. info goes to placementId, p to timeoutSeconds, name to adType, detail to slotId, lan to extra, data to data, co to cLocal, url to url and key to signature. The names suggest other meanings. "key" and "lan", for example, hint at things the fields are not. A reader has to check the body to learn what each slot means. I'll rename each parameter to match its field and leave the order and types as they are. That keeps every existing caller compiling and behaving the same. I'll also wrap the long signature.

The same naming cleanup is under way in MainThreadDelegate, whose parameters move to placementId, timeoutSeconds and so on. RewardWebActivity reads those MediaInfo fields straight through. So the names should agree across the chain. No logic changes, so a test only needs to confirm that each argument lands in the field of the same name. A Parcel round-trip through MediaInfo(Parcel) should probably also keep all nine values.